When the performance clue list fails to load, for example because the server refuses the request, the error message appears, but the retry button on that error view does nothing when tapped. A user stuck on the error has no way to ask again except leaving the screen. Tapping retry should request the list again.

Today AbsActivity wires only the page-level reload found by findView(R.id.reload) to onReload. The error view in the body has its own reload button with the same id. findView returns just one of the two, so the button inside errorView never gets a listener. In CluePerformanceActivity the server's refusal puts "列表加载失败" on screen, yet tapping that retry is a no-op. I will keep the existing listener and also attach onReload to the reload found through findViewIn(errorView, R.id.reload), so both buttons behave the same. Giving the inner button a new id would also work, but it would touch layouts shared by other screens for no gain. I still need to check that CluePerformanceActivity's onReload actually reissues the list request, since the base version does nothing.

The existing error test should go further. It should find the reload inside error_view and assert that it is shown and has a nonzero width, so a hidden or collapsed button cannot pass. Then it should click the button and wait until the backend has seen two requests to performanceList.json.